Tapping links meant to open outside the in-app web view does nothing: no external app or browser opens. Also, navigating to the page already showing can be treated as a new page, for example when only http versus https differs. Both should work.

The external-link path builds a VIEW intent and starts it from `NewsSdk.INSTAMCE.getAppContext()`. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` throws. `shouldOverrideUrlLoading` catches that and returns true, so the link silently opens nothing. Adding the new-task flag is the smallest fix. Passing an activity context would need plumbing I would rather avoid here.

In `handleNavigation`, the current URL drops "http" and the target drops "https", so the two are handled unevenly. An https current page becomes "s://…" and an https target becomes "://…", so the same page never compares equal. `replace` also removes every occurrence, including any inside the path. I'll strip a leading `^https?` with `replaceFirst` on both sides. Then http and https forms match, and the rest of the URL stays untouched.

Tests should check three things. Identical https URLs compare equal. http against https compares equal. A path containing "http" stays intact. `getUrl()` can probably be null before the first load, which still needs a look.